The search box opens a keyboard that doesn't behave like a normal text field, so the intended capitalization of the first letter of each sentence doesn't work reliably. Also, in one path of the query handling the results never reload: paging state resets, but no search runs. Both should work.

The search view's input type is currently only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag, not an input class. With no class set, the keyboard probably doesn't treat the field as text, so the capitalization flag has nothing to modify. I'll combine it with TYPE_CLASS_TEXT so the comment about capitalizing sentences actually holds. No other class fits a free-text query.

In the query listener, the first branch re-enables loading on endlessRecyclerOnScrollListener via setCanLoadMore(true) and calls invalidateTotal(). It then stops without fetching anything, so the list is probably left stale until the user scrolls. I'll call search(mSearchTerm) right after the reset, so the fetch sees fresh paging state. The else branch already stores the new term before searching, and I'm leaving it alone. I still need to check that search() copes with the term this branch holds, including an empty one. A test should confirm that entering this branch triggers exactly one search with the current term. It should also check that the field reports a text class with the sentence-capitalization flag.